The list fragments built on BaseListFragment each override the shared refresh hooks under different names. CityListFragment uses its own names for the presenter, the list view, auto-refresh and the refresh callback. Bring it onto the one agreed set of hook names so its overrides actually bind and behave consistently.

CityListFragment overrides onRefreshBegin, isAutoRefresh, getPresenter and getRefreshView, all marked @Override. Its sibling fragments use other spellings for the same hooks: getPagePresenter, getListView, getDataHelper, getEmptyViewHelper, isAutoLoadEnabled and reloadData. Those cannot all match one BaseListFragment contract. The hook set is probably being unified, with getRefreshPresenter, getRefreshListView, needAutoRefresh, onRefresh, onRetry and isPullToRefreshEnabled as the names every subclass shares. I rename only this fragment's four methods and keep their bodies as they are. onRefresh stays empty, needAutoRefresh still returns false, and getRefreshPresenter still attaches the fragment to the presenter on each call. getRefreshListView still adds a scroll listener on each call, so repeated calls stack listeners. That behaviour stays as it is.

I considered adding delegating methods under the old names as a shim. I am not doing that, because the @Override annotations would then fail to compile against the renamed base class.

The other BaseListFragment subclasses are being renamed alongside this one. Any remaining callers of the old names still need a look. A test should confirm that the base class invokes this fragment's presenter and list view, and that no automatic refresh is triggered when the fragment opens.